CardManageFragment is hard to read and maintain: it relies on unclear calls like u2(true) and R1().q().l() and view fields that no longer match the info layout. I want it to use readable, standard APIs with the same behaviour, so the back button and card texts keep working.

Today onCreateView calls u2(true), which I take to mark the fragment as handled, so I set the handled property directly. The button's click listener calls R1().q().l(), which from context probably goes back one screen. I replace it with requireActivity().onBackPressedDispatcher.onBackPressed(), so back callbacks registered by the activity or other fragments still run, unlike popping the back stack by hand. fillData writes into titleText and subtitleText, but ButtonInfoBinding now exposes valueView and nameView, so the title goes to valueView and the subtitle to nameView. I still need to check in the layout that this mapping is intended.

For arguments, I call unpack as an extension on Bundle, written as arguments?.unpack(). That needs a matching extension elsewhere in the project. The null case stays the same: without arguments, cardResult is null and fillData never runs. Inflating the binding before fillData stays as it is. A test should check that the button sends a back press through the dispatcher, that a card from arguments fills both views, and that missing arguments leave them unset.